The address list screen reaches the network through unclear single-letter types and methods (`f`, `e`, `aa`, `a`, `f().d()`). These do not match the standard OkHttp callback API that the rest of the app is moving to. It should load and show addresses through readable, standard calls, with the same outcome on success and failure.

Right now `loadAddresses` passes an anonymous `f` to `UserApi.fetchAddressList`. It overrides two methods both named `a`: one takes an `aa` response, the other an `IOException`. The body is read with `response.f().d()` and parsed into a `JSONObject`. Any exception is swallowed, so `json` stays null. A failure shows the toast 未获取到收货地址，请稍后重试！. Other callers such as `AddressManager`, `AddAddressActivity` and `PicPreviewActivity` are being moved to okhttp3 `Callback`, `Call` and `Response`. This screen has to follow, or it stops compiling against the shared API.

I'll implement `Callback` with `onResponse` and `onFailure`, and read the body with `response.body().string()`. That call can throw `IOException`, and the existing catch-all still covers it, so the null-json path stays the same. `AddressManager` loads addresses through `UserApi.getUser`, so I'll call that method here too. I probably shouldn't keep a separate name that `UserApi` may no longer expose; I still need to check that `getUser` really returns the address list. A test should feed a valid JSON body, a non-JSON body and a network failure. It should check the list update, the null-json handling and the toast.